Courier sign-up fails on a phone that is already paired to a different number, for example after an earlier sign-up with another number. The server refuses the registration with 403 APPAREIL_AUTRE_NUMERO, and the user is stuck. Signing up should instead drop the old pairing, pair this phone to the new number, and register.

Right now `register` posts to `/api/couriers/register`. It has exactly one recovery path. On a 401, when the number is paired to another phone, it calls `PairingManager.ensureAndAwait(phone, role)` and posts again. A 403 is returned as-is. If the server answers 403 with the code APPAREIL_AUTRE_NUMERO, the phone's stored pairing belongs to another number, and the sign-up can't recover.

I only treat the 403 as this case when `ServerRefusal.parse` gives that exact code. Other 403s keep failing as before. When it matches, I call `PairingManager.unpair()` first, so the stale link is cleared. Then the same pairing wait and retry as the 401 path runs. Sharing that path avoids a second copy of the retry.

Tests now need the device header on calls made on behalf of the paired phone. Calls made for another phone must go out without it, which is what `asSender` should arrange. A test should check that a phone paired to one number can still register a different number.